The address list item binding reads unitRegNum, buildingRegNum and unitNumber straight from the property entity's fields. The entity now exposes these values only through getters, so the binding no longer lines up with it. The item should read them through the entity's accessors and keep showing the same address values.

In the dirty-flag branch of ItemOnwaniAddressBindingImpl, when propertyEntity is not null, the binding copies propertyEntity.unitRegNum, buildingRegNum and unitNumber into locals by reading the fields directly. The entity is changing in another file so these are read through accessors. Direct field reads probably will not compile against that, or would skip any logic the getters hold. The simple fix is to call getUnitRegNum(), getBuildingRegNum() and getUnitNumber(), with the same names the layout expressions use, and to keep the null guard and the local variable flow as they are.

I am not adding observability. The nearby comment says only the entity reference is watched and that changing fields in place does not refresh the views. That behaviour stays the same. I should check whether other generated bindings or layouts read these fields directly too. A test should bind an entity with known values and assert that the three text views show them, and also that a null entity leaves them at their defaults.